The chat tests seed the users of department 2 with hand-written SQL into im_user and im_dept_user. Those rows are not stored the way the organisation download stores them, so the tests can pass against data production never writes. The DAO also lacks a way to store a whole downloaded batch of users, or of user–department links, as one unit, with each link either added or removed by its update type. The tests should seed through that same path.

Today the static helper users in ChatDAOTest opens the writable database and runs two inserts per user. The first fills im_user with user_id, usercode, username, pinyin set to the usercode, and enterpriseid fixed at 1. The second links the user to dept 2 in im_dept_user. This is a second, private idea of what stored organisation data looks like. OrganizationDAO.saveEmployee already stores a single employee and takes enterpriseid from the login info's company id, not a constant. Nothing yet stores a batch of links. I want the production DAO to own both writes and the fixture to build Employee and UserDept objects and hand them over. Then the chat queries are tested against rows shaped the way the download writes them.

In OrganizationDAO I add saveEmployees, which loops over saveEmployee inside one transaction. I add saveDeptUsers, which also runs in one transaction. For an updatetype of 1 or 2 it does a replace into im_dept_user with dept, user, rank, work, region and usercode. For any other value it deletes the (deptid, user_id) row. The fixture sets updatetype 1 so the links are created. Because saveEmployee reads the company id from the login info, the test setup probably has to provide that, which still needs a look. What pinyin ends up as now depends on saveEmployee, so any assertion on pinyin-based search needs checking too. The existing chat tests should still find department 2's members through the stored rows.